The test helper that saves the joined player's position, game mode and inventory, then puts them back, is named after the "t1" tests. Other suites now use it too, so the name is misleading. It should have a neutral name that says what it does.

The helper under com.ralvivio.v1 is an AutoCloseable. It captures the ServerPlayer's coordinates, game mode and a copy of the inventory items, and restores them on close. Its javadoc calls it "test support for the t1 tests". In practice many unrelated suites construct it in a @BeforeEach or a try-with-resources block to isolate state on the shared Host player: SigilMarkTest, ShelterEventsTest, RideAboardTest, the koto garden tests, the lamps, the circle projectile, the sovereign and the statue tests. The "T1" prefix tells a reader nothing about what the class does.

I'll rename it to SavedPlayer, which describes the saved-and-restored state, and drop the t1 wording from the javadoc. Behaviour stays the same: only the type name, the constructor and the doc comment change. A deprecated alias or a subclass would leave the old name around, so a plain rename is cleaner. Every importer has to switch, including field declarations like `saved` in this test and the try-with-resources sites elsewhere. Some test data may still carry a "t1" string, such as the "t1-ally" profile name; that is harmless and can stay. The existing suites compiling and passing is the check.